Saving a wallpaper from the gallery fully decodes the image into a bitmap that is never used, and then discards it. On large wallpapers this wastes time and memory and can run out of memory. Downloading should simply copy the file.

Right now downloadWallpaper opens the raw resource for wallpaperIds.get(position), runs BitmapFactory.decodeStream on it into a local Bitmap, and never touches that bitmap again. The actual save path looks the name up in R.array.secondary, resolves it to a drawable identifier with getIdentifier, and copies that stream byte for byte through copyStream into the target File. The decode is pure overhead: it allocates a full-resolution pixel buffer for each save, which on big images is a likely cause of OutOfMemoryError, and it holds memory until GC.

I'll drop the decode and its stream, along with the raw.close() in the try block that only existed for it. I'm not moving the copy to use wallpaperIds, because the existing comment warns that indexing depends on names staying aligned, and that's a separate concern. After this, the failure paths (IOException, false return) still need a look to be sure they behave as before. A test should confirm a saved file matches the resource bytes and that repeated saves no longer grow memory.